End-to-end UI tests for the app can launch screens and read what they show, but they cannot yet act like a user filling in forms. Above all, they cannot create a fresh account. Signing up means entering details, choosing a security question from a popup list, and then typing a serial that the backend sends by SMS. A test has no phone to receive that SMS, so every flow that starts from a registered user is out of reach. Tests need a simple way to register an account against the running backend and land on the main screen.

The test helper already drives the app through Robolectric the way a user moves through it. It launches the launcher, idles the main looper, picks up the next started activity, waits on conditions, and collects the texts in a view tree. What it lacks are the small actions a form needs. It cannot set text in a field by id, click a view and let the looper settle, or read a field back. Without these, each test would repeat the same findViewById casts and looper calls, so I add type, click and text as thin wrappers.

The security question is chosen from a list in a dialog, not from a spinner on the screen. Robolectric keeps track of the dialog that showed last through ShadowDialog. So pick finds the ListView by id in that dialog, performs an item click at the position through the shadow, and idles the looper so the answer is written back to the form.

The hard step is the serial. The backend sends it by SMS, and a test has no handset. The backend does log each message in the form "SMS to <phone>: <text>", so the test reads that log. Its path comes from the backend.log system property, which the build must probably set for the test task, and that needs a look. smsTo scans the log and returns every text sent to that phone. sms waits until there are more messages than the count taken before the click, and returns the newest one. Taking the count first keeps an older message from an earlier run in the same log from being read as the new serial. After the wait I check the count again and throw "no SMS to" the phone. That way, if the wait gives up without failing, the test stops with a clear message instead of failing inside get. I chose the log over a stubbed SMS sender because the test then covers the real backend path.

register chains the steps. It first sets Settings.Secure.ANDROID_ID to a value built from the phone number, so each test account looks like its own device to the backend. Then it launches and idles, and fills in name, phone and both password fields. It picks the first question, types the security answer, ticks the privacy-policy checkbox, and submits. On the verification screen it types the serial and submits again, then returns the activity that awaitNext gives back, which should be MainActivity. The new imports follow from this: Dialog, ListView, Settings, ShadowDialog, the file and regex classes, and List.

A test should register a fresh phone number and assert that the returned activity is the main screen. It should also check that the SMS wait picks up only the message sent after submitting, even when the log already holds earlier messages to the same phone.